When a location fix passes the filter, the listener works out the reason for keeping it once to decide whether to keep it and then again, from scratch, to build the reason parameter attached to the fix. That doubles the work on every accepted fix. It also leaves room for the recorded reason to differ from the one that actually caused the fix to be kept. The reason should be worked out once per fix and reused. The listener also carries thin static overloads for reading providers and integer settings, and these should be folded into the application-based versions.

Right now onLocationChanged first applies the accuracy check. It then calls getReason(location, lastLocation) and returns if the result is LocationParameter.REASON_NOREASON. After that it builds a WiaTrackerLocation and attaches the result of getCurrentParameters(location, lastLocation). That method reads the preferences, returns null if PREFERENCES_USEREASONPARAMETER is off, and otherwise calls getReason a second time to fill in the integer parameter. So each accepted fix evaluates the reason twice when the reason parameter is enabled. The value stored on the fix is not the value the filter decision used. It is only a second computation that is expected to come out the same.

To fix this I store the reason in a local variable in onLocationChanged and pass that value on. The parameter-building logic moves into a private getReasonParameters(int reason), which does the preference checks and puts "" + reason into the Hashtable under the configured name. I keep the public getCurrentParameters(location, previous) with the same signature, but it now just calls getReasonParameters(getReason(location, previous)). Other callers keep the behaviour they have now, and there is only one place that builds the parameters. I considered adding a reason argument to getCurrentParameters itself. That would change a public signature for no benefit, so a private helper is the smaller step.

In the same pass I remove the two static indirections. getProviders(String) and the public static getIntSetting(SharedPreferences, String, int) exist only so the application-based versions can forward to them. I inline them: getProviders(WiatrackApplication) reads PREFERENCES_LOCATIONPROVIDER with DEFAULT_LOCATIONPROVIDER itself. The private getIntSetting reads app.getPreferences() directly and still falls back to the default when the parse throws NumberFormatException. Before I drop these overloads I need to search the project for any other callers, for example settings screens or services that might call the static forms. If there are any, they need to switch to the application-based overloads.

The edge cases stay as they are. When the reason parameter is turned off, getReasonParameters still returns null and addAllParameters still receives null, exactly as it does today. The NOREASON early return still happens before any WiaTrackerLocation is built. lastLocation is still updated only after the parameters are attached, so getReason sees the same previous fix it sees now. For the provider setting, "gpsandnetwork" still maps to both the GPS and network providers, and any other value is returned as a single-element array.

A test should check three things. First, with the reason parameter enabled, the parameter attached to a delivered fix equals the reason that let the fix through. Second, with the parameter disabled, the fix carries no reason parameter. Third, fixes whose reason is NOREASON never reach the listeners. It should also confirm that getCurrentParameters still returns the same table for a given location pair, that getProviders expands the combined setting into two providers, and that a non-numeric integer setting falls back to its default.